Ads whose configuration omits optional pieces do not hold up. An interstitial JSON with an empty "video" object should parse with no media URL instead of failing or producing a bogus one. An ad whose click, media-start or media-resume tracking lists are missing should still show as a web overlay, dismiss cleanly, and play, pause and resume as a video. Real ad servers often leave these fields out, so a missing field should not break the ad.

The existing tests feed InterstitialConfig only null, position-less JSON or fully populated data, as AdExample.readConfig() provides. Two gaps stand out. The first is how fromJson handles a "video" object that has no media entry. The media URL should come back null, while the current parsing probably assumes the field exists. The second is how WebOverlay and VideoAdView treat tracking lists. They most likely walk getClickTrackingUrls(), getMediaStartUrls() and getMediaResumeUrls() directly when firing tracking on click, on first play and on resume. With a null list, that is where things would break. I'd rather make the consumers tolerate null, or treat it as empty where the list is read, than have the setters replace null with empty lists. The config object stays a faithful picture of the JSON, and every reader gets the same protection. I still need to check where each list is read: the overlay's click path and the video's start and resume callbacks.

The tests should pin down several things. An empty "video" yields a null getMediaUrl(). fromJson(null) and JSON without a position still return null. With the click, start and resume tracking lists set to null, the overlay loads, its host page finishes after dismiss(), and the video reaches isPlaying. After pause() and resume() the SkippableVideoView is playing again, which exercises the resume tracking path that a null list would otherwise hit.